When a navigation destination is resolved through the navigator-and-options constructor, the navigation options passed in are silently dropped, and the entry's arguments are computed but never used. The navigator should receive both the entry's arguments and the supplied options, so navigation behaves as the caller requested.

Right now the constructor taking a `g3.J_2` navigator and a `g3.D_2` navOptions delegates to the primary constructor with branch 3 and throws the options away. In the branch-3 path, `entry.c()` is called as a bare statement whose result is discarded, and then `navigator.c(destination)` is invoked with only the destination. So the navigator never sees the arguments or the options. I'll keep the options in a nullable private field, set only by that secondary constructor, and pass `entry.c()` plus `navOptions` into the navigator call. The field has to be nullable because the other constructors leave it unset.

This depends on `g3.J_2.c` accepting the destination, the arguments and nullable options, so that overload still needs a look or a change. The existing `newDestination == destination` comparison stays as it is. A test should check that the options and arguments given to this function reach the navigator unchanged.